The VectorComposable annotation is declared with the unclear meta-annotations `@h76` and `@wy0`. Because of them, readers and tooling cannot tell that it is a Compose target marker with Kotlin target rules. It should carry the standard, readable Kotlin target and Compose marker annotations, so its intent is clear and the file resolves against the real libraries.

VectorComposable has CLASS retention and Java targets of methods, type parameters and type uses. Three of its meta-annotations have unclear names. `@h76` takes an `allowedTargets` array of AnnotationTarget values, so it is clearly the Kotlin target annotation. `@wy0` takes a `description` of "Vector Composable", which matches Compose's ComposableTargetMarker. I will rename `@h76` to `@KotlinTarget` and `@wy0` to `@ComposableTargetMarker`, and import the latter from androidx.compose.runtime. The allowed targets and the description text stay as they are. Renaming keeps the annotation's meaning intact. Dropping either annotation would lose the Kotlin target restriction or the Compose marker semantics.

`@T75` also looks unclear, but I am leaving it alone here. I still need to check that `KotlinTarget` resolves in this package, since sibling annotations use both `KotlinTarget` and the fully qualified `kotlin.annotation.Target`. A compile check that Compose recognizes VectorComposable as a target marker is the useful test.